Opening a layout node for a component currently goes through a package-private helper on CommonComponents. That class holds concrete components, and other component classes such as the date picker depend on it only for this helper. The node-opening routine should sit with the other compose runtime helpers so that every component can use it from a shared place.

Today CommonComponents.openNode casts the composer to RecordingComposer and calls startNode. It then either creates the node through NodeUpdaters.constructor when inserting or reuses it otherwise. After that it applies the kind and the modifier through ComposeHelpers.applyUpdate and returns the applier's current node. The helper is package-private, yet PickerSupport, ControlLayout, PaneComponents and TextComponents all reach into CommonComponents for it. That is an odd dependency, because it already delegates to ComposeHelpers. I'll move it into runtime.ComposeHelpers unchanged rather than adding a second copy or a new utility class. ComposeHelpers already owns applyUpdate, so the whole routine ends up in one place. The move changes nothing about behaviour, and callers still close the node with endGroup(true).

The moved method has to be visible to callers outside the runtime package, so it probably needs to be public. Every caller has to switch over, including container, itemList and the divider inside CommonComponents, and the picker here, which chooses "DateInput" or "DatePicker" by mode. A quick test should compose a node on both the inserting and the reuse paths. It should check that the kind and modifier are applied and that the returned node is the applier's current node.